VioletCollageView no longer compiles against the updated shared code. Attachment thumbnails and file names can now be null, and the layout-inflation helper's signature has changed. The collage view needs to build again and to deal honestly with attachments that have no image.

getRelevantImage is declared to return a non-null String. It returns attachment.thumbnail for VIDEO and YOUTUBE items and attachment.fileName for everything else. Those ServerAttachment properties are probably nullable now, and the compiler rejects the mismatch. I could force them with !! or fall back to an empty string, but both hide real data gaps. A video with no thumbnail would crash with !!. An empty path is probably rejected by Picasso at load time. So I make the return type String? and let the call sites that feed the image loader take the null. Those sites still need a look to confirm they accept a nullable path and show a placeholder.

The init block calls inflateAndAttach(this, R.layout.violet_collage_view). The helper now appears to work on the view itself as its receiver, so passing this is no longer valid and the call takes only the layout id.

A test should check three cases: a VIDEO or YOUTUBE attachment with a null thumbnail renders without crashing, an ordinary attachment still loads its fileName, and a video with a thumbnail still loads that thumbnail.